On the mobile trip bill for oneself, a save can find that the person's attendance file has a newer current version, and the user is asked about the version change ("版本变化"). If the user cancels that prompt, no trip bill should be stored. Today this is not guaranteed or covered, so declining could still leave a saved bill behind.

The mobile self trip bill checks the attendance file version when it saves. When a newer current wtp_attfilebase record exists for the same boid, the save fails and the user gets the "版本变化" prompt. The Yes path probably re-saves against the new version. The Cancel path needs to be a true no-op, so that nothing reaches wtam_busitripbill. The other-person mobile bill and the change form have the same flow, so I check that cancel behaves the same across those forms.

For the self plugin, the test opens a new bill and seeds a second current file version with number AF-002. It then fills the first card with the training type and 2024-04-01 times and saves. It asserts that the save fails, that the last message is "版本变化", and, after Runner.answer with MessageBoxResult.Cancel, that a Store query on wtam_busitripbill comes back empty. That pins down that cancelling writes no partial record. The test needs the MessageBoxResult import.